isRegionalWidgetType throws NumberFormatException on any non-numeric string other than REGIONAL. That includes the "" that regionalSectionIdToWidgetType returns for an unknown path. Callers that chain the two crash instead of getting a plain "not regional" answer. It should return false for such input.

Right now isRegionalWidgetType first compares the input against REGIONAL. That handles "45", which lies outside REGIONAL_TYPES_RANGE. Any other input goes through type.toInt() before the range check. regionalSectionIdToWidgetType returns "" for an id that isn't in REGIONAL_WIDGET_TYPES_BY_ID, and its doc warns callers not to pass that result on unchecked. That leaves a trap: "" or any other non-numeric value throws. I could guard the callers or make the lookup return null, but that pushes the burden outward and changes a public return type. Making the predicate total is simpler, since a non-number is never a regional type.

I'll switch to toIntOrNull() and return false when it yields null. Both doc comments then need updating so they no longer describe a throw. Tests should pin down that "" and a non-numeric string return false. REGIONAL should still return true, and a number inside REGIONAL_TYPES_RANGE true, one outside false.